Processing pending banner attachments in BannerAdManager can crash or misbehave when another thread adds or removes an attachment while the pending set is being iterated or cleaned up. Pending banners should be processed reliably, even when attachments are registered concurrently, without losing newly added ones.

Right now the processing loop iterates directly over pendingAttachments and then calls removeAll with the processed set, with no coordination. If another thread adds an attachment while the loop runs, a HashSet iterator probably throws ConcurrentModificationException, and the removeAll can race with concurrent writes. The pendingInProgress flag only stops two processing passes from overlapping. It does nothing about producers adding to the set at the same time.

I'll take a copy of pendingAttachments under synchronized(this), iterate the copy, and do the final removeAll under the same lock. That way, an attachment added mid-pass stays pending for the next pass instead of being dropped. I'd rather not hold the lock across the whole loop, because showing ads may block or call back. Switching to a concurrent set would touch more code. This only works if the methods that add to pendingAttachments also synchronize on the same monitor, and that still needs a look. A test should add attachments from another thread during processing and assert there is no exception and that the late additions remain pending.